In the HR service records area, a residence record list that fails to load its next page, for example because the server is unreachable, should not stay stuck. After the server is back and the user has signed in again, pulling the list up should load the next page as normal. We need a regression test that walks through this recovery on the real screen, because the paging and reply handling around a failed request can easily break without anyone noticing.

HrServiceTest already opens the records screen from home and launches the residence list with choose(records, 4). I can pad the "hrRecords" store with ten deep copies of the first record so that there is more than one page. With that, the first page shows 10 rows. Then I stop BackendStub and pull the list up so the next-page request fails, and I wait for replies so the failure is fully handled before anything else happens. After that I start the stub again and call signInToHome("zhangsan"). A second pull-up should then bring the list to 12 rows. Using waitFor on that count checks what I care about: after a failed load and a new sign-in, the list still asks for and appends the next page. It must not drop the reply or hand it to a different caller. The other reply-routing changes in this work are probably what make that hold.

The pull-up gesture already exists as pullUp in ClaimsFlows. It uses reflection to set PullToRefreshBase's mode and refreshing state. Copying that reflection into this test would duplicate fragile code, so I will make ClaimsFlows and pullUp public and import the helper statically. I also need to import BackendStub, and I reuse the existing recordList and records helpers.